The join-group callback is out of step with the code around it. The group screen's layout binding, the description-link result type, the image loader and the group fragment's methods have all been renamed or reshaped, so this callback no longer lines up with them. After a successful join it should fill in the group header again: picture, cover, lock icon, join control, name, member count and a description with tappable links. It should also pass the loaded group to the feed and refresh the join state. Without that, the group screen cannot build or show a joined group.

Once the join response arrives, this callback stores the join-request flag on groupFragment.groupProfile. It then calls groupFragment.groupListener.onGroupLoaded with the response group and populates the header through groupFragment.binding. It loads the profile and cover pictures through ImageLoader.loadImage, passing the fragment. It toggles icLock on isPrivateGroup and makes btnJoin visible. It sets tvGroupName and tvMemberCount. It caps tvGroupDesc at three lines unless the description is blank. It turns "{text=…,link=…}" placeholders into LinkSpans using DecodeResult.text and DecodeResult.start. Finally it calls groupFragment.updateJoinButton.

None of those names match the surrounding code any more. The HomeScreenBinding fields for these views are now dashAlpha, dashGamma, icon, leftPanel, tvRichDelta2, tvRichGamma and textOne. The parallel renames in the review screen callbacks point the same way: the binding names changed and every caller has to follow. DecodeResult now carries title and offset in place of text and start. The fragment exposes updateJoinUi, and the feed is reached through groupFragment.feedFragment.bindGroupProfile rather than a group listener. ImageLoader.loadImage is called with a Context here, and a Context is already to hand, because the method reads it with requireContext() right after the profile is stored.

I am keeping this to a straight mapping of each old reference to its new one, and the control flow stays the same. A wrapper or a local listener adapter would keep the old call shapes, but it would put back exactly the indirection the fragment dropped. It would also spread the screen's wiring across two places. Handing the group straight to feedFragment keeps the order the existing comment relies on: groupFragment.groupProfile is already updated when the feed is bound. The comment still speaks of "the listener", so that wording may deserve a small touch-up.

The edge cases stay as they are, and I need to make sure the mapping preserves them. loadImage can return null, so each request is bound only when it is non-null. The profile placeholder is 2131231184 and the cover placeholder is 2131231148. The lock is shown with 0 and hidden with 8. A blank description gets Integer.MAX_VALUE lines, and any other description gets 3. Span bounds must use the offset together with the title length, because the placeholder text has already been replaced by the label. Mixing old and new field semantics there would put spans in the wrong place. If parsing throws, the original description is still set without links. The post of TaskRunnable on the description and the final clearing of the refreshing state also keep their place.

Other code needs a look too. Any other users of DecodeResult, of the old binding ids, of updateJoinButton, or of the fragment-based loadImage overload must move the same way. Whether groupListener is still used anywhere also needs checking.

A test should feed a successful join response with a private group. The description should contain one link placeholder and non-empty pictures. The test should check that feedFragment receives the group, and that the picture and cover requests land on dashAlpha and dashGamma. It should check that icon is visible and leftPanel is shown, and that the name and member count appear in tvRichDelta2 and tvRichGamma. It should also check that textOne gets three lines and a LinkSpan covering exactly the label at its offset, and that updateJoinUi runs. A second case should cover a blank description, which gives unlimited lines, and a public group, which hides the lock.